The dialog-state classes in the folder screen have names that mislead readers. The state for the "extract this zip here?" prompt is called ZipOperation, and its doc says it is for zipping. Delete, compress and details are similarly named as actions. We want names that say which dialog each one is, so the extract flow can be followed correctly.

ExtractTask's default branch clears pending and then casts state to ZipOperation. It passes operation.file to a FileOperationLambda under the "Extracting" task. So this class is really the extract-confirmation dialog, not a zip action. ArchiveDialogContent uses the same type to show the file name and the " zip archive. Extract it into a new folder here?" message. A stale comment there talks about an ExtractZipOperation cast that can throw. I'm renaming the type to ExtractDialog, the same scheme as DeleteDialog, CompressDialog and DetailsDialog. A rename keeps equality, hashing and the null check on file exactly as they are. Adding a separate wrapper type would only add more indirection.

Every cast and instanceof has to move with the rename, including those in ActionLambda, ArchiveDialogContent and BrowserScreens. The class doc comments need updating too, and I'll drop the now-redundant casts on target. Any other user of ZipOperation still needs a look. A test should check that an ExtractDialog shown on the folder screen reaches ExtractTask's default kind without a ClassCastException, and that pending is cleared first.